The SDK code is full of redundant casts and old-style defaults that draw lint and compiler warnings. Examples are casting `findViewById` results to their view types and writing `(long) 0` as a `getLong` default. The noise should be cleared without changing behaviour so that real warnings stand out.

In `ViooChannel`, `onStart` reads the stored background time using `(long) 0` as the default. The more-games layer casts `findViewById(R.id.gameName)` to `TextView` and `findViewById(R.id.gameIcon)` to `ImageView`. Both casts are redundant if `findViewById` is generic, which is probably the case for the compile SDK in use. That should be confirmed before the casts are dropped, or the build breaks. The literal `0L` means exactly what `(long) 0` means, so the timing comparison in `onStart` is untouched.

I am doing the same cleanup in the other classes. In the ad manager, raw `ArrayList`s get type parameters, which lets the `(ViooBaseAd)` cast on the random pick go away. The banner container casts in the local banner go as well. Keeping `Long` as the declared type avoids touching the comparison logic. No new tests are needed. A compile check is enough, plus confirming that the more-games dialog still shows its name and icon.